When the landscape editor, opened from a landscape category to create a landscape from a photo or to edit an existing one, returns its result, the category view model does not recognise it. It throws "Unknown request code". The returned result should reach the create and edit handlers, so the new or updated landscape is picked up.

Right now the view model's result dispatch knows request codes 1 (handleResult) and 2 (onCancel). Anything else throws an Error naming the unknown code. The fragment is starting the landscape editor with request codes 3 (a photo) and 4 (a landscape), so those results crash here. I'm routing 3 to commands.onCreateLandscapeResult and 4 to commands.onEditLandscapeResult. I keep the throw for truly unknown codes.

Both handlers need the editor's answer in the same form, so I'm adding one private helper. It builds a valdero.ValdeRoResult from the event, the way ShareController.parseResult reads the intent: the "param_new_landscape" and "param_landscape_updated" booleans from e.args, plus e.data. For that, the fragment has to copy the intent's dataString into event.data. I still need to check what getBoolean returns when the args lack those keys, for example on a cancelled edit. A test should check that codes 3 and 4 reach the right command, and that the flags and data get through.